Timestamps in the main game list cells show a plain formatted time, while related lists should show how long ago something was posted. The game cell should show the same relative time as the other feed and message cells, so every list reads consistently.

Right now MainGameCell.onItemClickKey sets timeView from DateUtil.formatTime(recommend.createTime * 1000L). createTime is in seconds, and the long multiply turns it into milliseconds. I want the relative form, DateUtil.formatRelativeTime, and the same swap goes into MainRecommendCell, MessageItemCell, the feed cells, SplitItemCell and SystemMsgDetailActivity so no list is left on the old style. I keep the seconds-to-milliseconds conversion exactly as it is. The Shit*FeedCell classes pass createTime without multiplying, so those values are probably already in milliseconds. That is worth a check so the relative text is not off by a factor of 1000.

The same method declares its imageLoader parameter as com.android.volley.e.k instead of ImageLoader. The name is unclear, but the interface this cell implements probably takes that type, and the signature has to match. That makes the ImageLoader import unused, so it goes. A test should check that a createTime a few minutes old shows relative text, and that an older value still formats sensibly.